The HTTP client's methods `requestWithData` and `requestWithParams` are being renamed to `executePostWithCookie` and `executePost`, whose names say what each does. `SessionRequest` and the other requesters still call the old names and describe them in their comments. They need to follow the rename so the project builds and the comments stay accurate.

Today `SessionRequest.executeHttp` checks `getClient().getAuthKind()`. When it is 0, it calls `httpClient.requestWithData` with the request id, the auth kind and the parameter, and sends no token. For any other kind it calls `requestWithParams` and also passes `getAuthToken()`. The Javadoc names `requestWithData`. Once the client methods are renamed, these call sites must use the new names, and the Javadoc should too, or it will point at a method that no longer exists.

I keep the branching exactly as it is, along with the argument order and the token rule. Only the method names and the comment text change. The same change is needed in each requester that overrides `executeHttp`, including `SlotPinRequest`, `DcmxRequest`, `CardDataRequest`, `PpinRequest`, `CardDeleteRequester` and `Cdl01RequesterEx`. I should also search the project for any remaining callers. For tests, I want to check that auth kind 0 calls `executePostWithCookie` without a token, and that any other kind calls `executePost` with the token.